The CPU cooling fragment does not build. Its ButterKnife field annotations carry no view IDs, and several fields share one annotation. The blur setup calls methods on a class whose names are unclear and do not resolve. It also uses an activity accessor, an adapter class, guideline helper methods and premium/ad calls that no longer match the rest of the app. I want this fragment to compile again and to bind and behave the same way as the energy and system cleaning fragments, so the cooling screen can be built and tested with them.

Right now FrostCpuFragment declares its views with bare `@BindView` annotations. Some of them cover two fields at once: `coolingProgressBack, backgroundCooling`, the two guideline `Space` fields, and `temperatureN, temperatureText`. ButterKnife needs exactly one resource ID per annotated field, so none of these bindings can work. The blur builder chain on `blurView` also calls methods with unclear names like `hnk95pS5EP9RgyA4gMJLO2vm1Fv`, and it builds the algorithm from a class with an equally unclear name. Elsewhere the fragment calls `getLifecycleActivity()`, builds a `CoolingAdapter`, and calls `setup`/`release` on `GuidelineHelper`. None of these match what the rest of the code base uses.

The fix is to make this fragment consistent with its siblings. EnergyCleanFragment and SystemCleanFragment are getting the same treatment: one field per annotation with an explicit `R.id.*`, `getActivity()` in place of `getLifecycleActivity()`, and the non-premium branch calling `getInterstitialAd().loadInterstitial2(false, null)` followed by `getAdManager().preload()`. RateDialog already uses the readable BlurView chain (`setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius`) and now switches to `RenderScriptBlur` and `setBlurAutoUpdate(true)`. I'll use that exact chain here too, with the same radius of 20f, so both blur sites read the same. I'm following the sibling fragments rather than writing a separate pattern, because a mismatch would just resurface the next time someone touches one of them.

For the IDs I'll use the snake_case names that match each field: `cooling_progress_back`, `background_cooling`, the two `progress_bar_*_guideline_cooling` spacers, `temperature_n`, `temperature_text` and `blurView`. The button is `frost_Id`, which matches the `"frost_Id_String"` key already passed to `showAction`. These have to exist in the layout this fragment inflates, and I still need to check that. A mismatch would compile fine and then fail at bind time. `R` is already imported here, so no new import is needed for it.

The adapter becomes `CacheAdapter`, which fits because the list holds `ActionTask.CacheEntry` items taken from `MainActivity.countryList`. I still need to confirm its constructor takes a `Context` and that list type. Likewise, `GuidelineHelper` should expose `attach(top, bottom, background)` and `detach(background)`, matching how the energy and system fragments set it up. I'll check its signature before relying on the argument order.

On edge cases, `startCooling` already returns early when the activity is null, and that guard keeps working with `getActivity()`. Later in the same method there is a second cast, `((MainActivity) getActivity()).showAction(...)`, that doesn't reuse the local variable. It behaves as it does today, so I'm leaving its structure alone and only swapping the accessor. The same applies to `coolingItems` being assigned twice in `onCreateView`, and to the `Intent` built in `showTemperature`. I'm not changing the counter preference logic, the event name `cpu_cooling_start`, or the numeric string resources.

For verification, the first bar is that the module compiles alongside the other changed fragments and RateDialog. After that, a fragment test should inflate the view and check that ButterKnife binds every annotated field to a non-null view, which will catch a wrong ID. It should also check that tapping `frostButton` increments the `Counter` value under `Counter_Id` by one and calls `showAction` with `"frost_Id_String"` and `false`. Finally, `onDestroyView` should detach the background from the guideline helper without throwing.